When a request fails with an IO error or too few data values, the app acts as if nothing happened. No response is parsed, no "Network is Not Available" dialog appears, and the screen that made the request is still told the request completed successfully. The caller can't tell a failed request from a good one, so failures go silent. Any failure should be reported as a failure, both to the user and to the caller. A timeout left over from an earlier request should also not affect the next one.

Right now doInBackground sets networkFlag from CheckNetworkStateClass.isOnline before the POST. The catch for the peer-certificate case clears it. The generic Exception catch only prints the stack trace, so networkFlag stays true whenever the device was online. onPostExecute parses only when the flag is true, and responseJson is null, so nothing is parsed and no dialog appears. The Handler then calls taskCompleted(currentRequest, true) no matter what happened. time_outFlag is never reset at the start of a request, so a timeout from an earlier call can probably carry over.

My fix is to set networkFlag to false in the generic catch. That way the existing path that shows "Network is Not Available" covers it. I'll pass networkFlag to taskCompleted instead of the hard-coded true, and reset time_outFlag alongside the isOnline check. I'm reusing networkFlag rather than adding a separate error flag because onPostExecute and the dialog already depend on it. I still need to check how onPostExecute combines time_outFlag and networkFlag, and check every TaskCompleteListener implementation, since they may ignore or assume the boolean. A test should pin three things. An exception during a request while online shows the dialog and delivers false to taskCompleted. A successful request delivers true. A timeout does not leak into the next request.